Shared-preference files are opened with a bare literal 0 as the mode, for example in IptvUtils when building stream URLs and the movie-database client. Readers have to know that 0 means private. Every call should state that mode by name so the intent is clear, and behaviour must stay the same.

In IptvUtils, buildStreamUrl reads "loginPrefs" and getRetrofit reads "tmdb" via getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. It just hides that intent behind a magic number. I use the named constant rather than a local alias or a helper wrapper. That way each call site reads like the platform documentation and matches the callers that already pass Context.MODE_PRIVATE to AppUtils.editPreferences. This file already refers to Context as a parameter type, so no import is needed here.

The same literal shows up elsewhere: ClockTickUiAction, LogoutConfirmListener and ProfileUtils, plus probably more files. Each needs the same swap, and the Kotlin ones need an android.content.Context import if it is missing. Since the constant equals 0, nothing new needs to be tested. The existing tests should still pass: stream URL building and the TMDB base URL default should give the same results.